When the AI picker is opened from the image-to-video entry, it needs to hand on to the video prompt screen. When opened from the "ai" entry, it needs to go to the image prompt screen. Today the prompt step has no reliable way to know which flow started the pick, so users can end up in the wrong prompt.

In TedImagePicker, startMultiImageFragment sets selectType to MULTI and stores the builder in startedBuilder. It hands the builder to PickerBuilderTargets.deliver, then navigates with actionIdFor(callingFrom). The navigation action already depends on callingFrom. But after the pick, the shared AI prompt path probably reads only the global flag Constants.isAiImageToVideo to decide between the video and the image prompt. Nothing here sets that flag, so it keeps whatever value an earlier run left behind.

I set Constants.isAiImageToVideo on every multi-pick launch, to callingFrom == "imgToVideo". The write has to come before deliver and navigation so the destination reads the fresh value. Assigning the comparison, not only setting true on the video path, also resets the flag when the "ai" entry is used afterwards. Passing the choice as a navigation argument would be cleaner, but the consumers probably already read the constant, so one write at the launch point is the smallest fix. I still need to check whether other entry points, such as single-image starts, depend on this flag. A test should start the picker with "imgToVideo", then with "ai", and check that the flag is true and then false.